In the zone combo list, an item whose maximum is 0, meaning it has no upper limit, always shows the plus button greyed out. That makes it look as if the quantity cannot go up. The plus icon should show as disabled only when a real positive maximum has been reached.

In ZoneComAdapter the plus icon is set to icon_zone_com_add_no whenever item.num >= item.maximum. The comment above that check even points out that with a maximum of 0, plus stays greyed for any num of 0 or more. A maximum of 0 probably means "no limit" here. So unlimited items look capped even though the quantity should still be able to grow. The minus logic, which greys at or below minimum, is fine and I'm leaving it as it is.

The fix is to treat a non-positive maximum as unbounded and grey plus only when item.maximum > 0 and num has reached it. I'm guarding it here rather than swapping in a large sentinel value, because the bean's values are probably used elsewhere. I'll update the comment to match. A negative maximum is also treated as unbounded under this rule. The click handler that actually blocks increments probably applies the same maximum check, and that still needs a look so the icon and the behaviour agree.

A test should cover three cases. With maximum 0, plus stays enabled at any num. With a positive maximum, plus is greyed once num equals or exceeds it. Below that maximum, plus is enabled.